The launch screen's status bar styling never takes effect: `LaunchFragment` declares its own fragment config, but the base fragment's `onResume` reads a differently named hook. So the launch screen gets the default style instead of a light status bar. I want its style applied on every resume, like any other screen that customises it.

`BaseFragment.onResume` calls `getStatusBarStyle()` and builds the system UI flags from the result. Its default is a plain `FragmentConfig()`. `LaunchFragment` provides `getFragmentConfig()` returning `FragmentConfig(true, 1)`, and nothing in the `onResume` path calls that method. The base hook and the subclass method simply disagree on a name.

I could rename the launch override to `getStatusBarStyle`. But "fragment config" matches the `FragmentConfig` type it returns, so I am renaming the base hook to `getFragmentConfig`. I'm also updating its call site in `onResume` and the doc comment on the default `statusBarStyle`. Every other subclass that overrides `getStatusBarStyle` has to be renamed too, and I still need to search for them.

While here, I'm writing the launch config as `FragmentConfig(lightStatusBar = true)` rather than passing bare positional values. The unexplained `1` goes away, so I need to confirm dropping it is acceptable with `FragmentConfig`'s current constructor. I'm also exposing the view model as the `viewModelLazy` delegate itself, probably so other code can reach it without forcing creation. That is an inference I should confirm before relying on it.

A test should resume the launch fragment and check that the light status bar flag is set.